PinEntryViewModel's nested PinEntryEvent types for asking for the fingerprint (immediately or after a delay) and for closing after a delay no longer use the "Event" suffix. PinStateResolver and PinRetryErrorHandler still import the old names, so they no longer compile. Both need to build again with no change in behaviour.

PinStateResolver imports three nested types from PinEntryViewModel.PinEntryEvent by their old suffixed names: AskForFingerPrintWithDelayEvent, AskForFingerprintImmediatelyEvent and CloseWithDelayEvent. PinRetryErrorHandler imports CloseWithDelayEvent the same way. Those types now go by the names without the suffix, so these imports break. ResetEvent keeps its name, and I leave its import alone.

I could rewrite every reference in the class bodies to the new names. Instead I import each type under its new name and alias it back to the old suffixed name with "as". The bodies of both classes then stay exactly as they are, and the work is limited to the import lines. I keep the uneven "FingerPrint" and "Fingerprint" spellings exactly as the types spell them, because one wrong letter breaks the import. Other places that use the old names probably exist and still need a look. Any unit tests for PinStateResolver should still pass unchanged and confirm it emits the same events for each PinEntryMode. A test for PinRetryErrorHandler should confirm that an error still leads to the close-with-delay event.